The SDK's image-format enum in io.gallero.sdk.persistence carries the odd name ImageFormat2, which leaks into the public PageStorageSettings builder. Integrators configuring the output format should refer to it as ImageFormat, so everything that names the SDK type needs to follow that name.

Right now ScannerCore imports io.gallero.sdk.persistence.ImageFormat2 and passes ImageFormat2.JPG to PageStorageSettings.Builder().withImageFormat, alongside withPreviewTargetMax(900). The enum itself is declared as ImageFormat2 with JPG(".jpg") and PNG(".png"), and PageStorageSettings, PageProcessor.saveBitmap and PdfComposer all name it that way. Why it carries the suffix is unclear, but it makes the builder read awkwardly. I am renaming it to ImageFormat and moving the declaration accordingly. Keeping a typealias would leave the confusing name around, so I am doing a straight rename of every SDK reference instead.

In this file that means only the import and the JPG argument. The behaviour stays the same: JPG is still chosen and the preview target stays 900. One trap is the mapper extension ImageFormat2.toImageFormat(). Its receiver is a separate, app-side ImageFormat2, so only its fully qualified SDK return type and branch values change. After the rename, a quick build check should confirm that no import resolves to the wrong enum.